Several fragments build their list dividers by passing a bare `0` as the orientation argument to `DividerItemDecoration`. A reader cannot tell what that number means without opening the decoration class. The orientation should be spelled out with a named constant in every such call, so the intent is readable. The dividers should look exactly as they do today.

In this fragment, both `rv_circle` and `topRecyclerView` use a `MyLinearLayoutManager` and get a `DividerItemDecoration`. Each is built with the context, a literal `0` for orientation, a height (10dp or 1px) and a gray color. The same pattern appears in the sibling fragments, including CircleFragment, InformationFragment, CircleFragmentBack, MyCircleNoteFragment and MyNoteDiscussFragment, and probably in further places. The magic `0` hides what the argument means. I'll pass `LinearLayoutManager.HORIZONTAL` from the support library, importing it where needed. It is already the standard orientation constant and, as far as I know, equals 0, so no new constant is needed.

The main risk is a silent behavior change. I still need to confirm that the custom `DividerItemDecoration` compares its orientation argument against that same value and doesn't define its own mapping where 0 means something else. If it does, the rendered dividers stay identical. Heights, colors and the `setNestedScrollingEnabled` calls stay as they are. A check should confirm the divider spacing and color look the same in each affected list.